Binding a WeChat account to a mobile number that is not yet activated ends on the main screen, not the activation screen. The user cannot activate and stays logged out. The activation screen should end up on top after binding.

On a successful bind (case 1), this callback first calls handleLoginResponse to store the cookie and user. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, sends the login broadcast and finishes. For a not-activated mobile, handleLoginResponse probably opens an activation screen (ActiveMobileActivity) instead of logging in. Because that screen is started first, the CLEAR_TOP start of MainActivity that follows lands above it or clears it away, so the user sees the main screen while still not logged in.

The simplest fix is to reorder the calls: start MainActivity first, then call handleLoginResponse, so any activation screen it starts is the latest one and sits on top. I could instead change the flags or have the main screen launch activation, but that spreads the fix elsewhere. The broadcast and finish() still come last. The same sequence exists in BindHnaActivity itself, so I need to reorder it there too and update the comments in both places.

A test should bind a WeChat account to an unactivated number and check three things: ActiveMobileActivity is the latest started activity, MainActivity comes just before it, and the user is not logged in.